The local message consumer carries its own copies of helpers for preparing received messages and for building the admin and event messages it sends. These duplicate logic that belongs in shared consumer code, so the two can drift apart, and the local consumer ends up with its own rules for binding acknowledgment and for addressing its requests. The local consumer should rely on the common behaviour. Received messages must still acknowledge through this consumer, and outgoing requests must still reach the right facility with this consumer's ID, with no visible change for JMS clients.

Right now the consumer has a private prepareMessage that calls message.prepareMessage() and then binds the message to this consumer's session and ackManager, so acknowledgment goes through this consumer. It also has two createMessageEvent overloads, for one ClientMessage or a List, and createAdminMessage. All three wrap MessageUtil factories and then call the protected setFacilityTarget, which stamps target ID 31 and the consumer's consumerID on the message. None of this is specific to the local consumer except the values it stamps. Keeping a private copy means any fix to message preparation or addressing in the shared path silently skips this class.

I plan to delete these members and the imports only they use (List, MessageUtil, MessageHandleEvent). AdminMessage stays imported because other code in the class still refers to it. I don't want to keep setFacilityTarget as an override hook. The hardcoded 31 is exactly the kind of value that should live in one place. Before deleting, I still need to check that AbstractConsumer, or whatever shared code the other files now provide, really offers equivalent creation and preparation with the same target and consumer ID. Every caller of these methods also has to move over: the message-delivery paths in this class that used prepareMessage, plus any outside code that called createMessageEvent or createAdminMessage on a local consumer.

The edge case that matters most is acknowledgment. If the shared preparation binds a different session or ack context, acknowledging a message would go to the wrong manager, and recoverConsumed and cancelRequests could behave differently. Tests should pin down three things. First, a message delivered through the local consumer acknowledges through its own ackManager. Second, event and admin messages built for it still carry target 31 and its consumer ID. Third, both the single-message and list forms of event creation keep working.